The queue worker logs two abnormal conditions at debug level: an unrecognised message payload ("invalid type") and a job exceeding the slow-job threshold. Both get lost among routine debug output or filtered away. They should be logged as warnings so they stay visible.

Right now the handler in QueueWorkerHandler2 logs any payload it does not recognise with EngineLog.d and "invalid type", and leaves msgName null. After the job runs it measures the elapsed time against stared. Past the threshold, which the comment puts at 5000 ms, it builds a "<name>_<msgName> msg consume too long <ms>" string and also sends it through EngineLog.d. Neither case is routine. One means a wrong payload reached the queue, the other means a job blocked the worker. Logged at debug level, both probably get dropped wherever debug output is off, and that is where they matter most.

The fix is to move these two calls to EngineLog's warning method under the same "AsrQueueWorker" tag, with the message text and the threshold logic left alone. I am not raising them to error, since the worker keeps going in both cases. The null msgName still prints as "null" in the slow-job message. I still need to check that logWarning exists on EngineLog with a (tag, message) signature, and perhaps to change sibling handlers the same way. A test should check that the warning level is used for both paths.